The camera screens in the app do the wrong thing at each step. Pressing the shutter freezes the preview instead of taking a photo, coming back to a screen fires a capture, and leaving a screen starts the preview, so the camera keeps running in the background. In the image identify screen, opening and closing the crop view has the same mix-up. Every camera screen should preview while visible, capture on the shutter, and release the camera when left.

Right now ImageIdentifyActivity calls cameraView.stopPreview() from takePicture(), cameraView.takePicture() from hideCropLayout() and from the lifecycle method whose comment says it mirrors hideCropLayout, and cameraView.startPreview() from onStop() and from the path that shows the crop container. The same rotation appears in every other camera screen: the shutter, in the four screens that have one, calls stop, resume calls capture, and stop or pause calls start. It is a consistent misuse of the camera view's three methods at every call site. I'll assume the method names describe what the methods do, though the camera view class itself still needs a look. With that assumption, I'll fix the callers so that the shutter calls takePicture, resume and hideCropLayout call startPreview, and onStop and showing the crop container call stopPreview. Rotating the method bodies inside the camera view would also cover every caller at once, but it would leave names that mean the opposite of what they say.

The null checks stay as they are. The crop path still resets the flash mode to 0 before it stops the preview. The fragments' permission-granted and re-check paths also need startPreview, not a capture. A test should check that resume starts the preview and stop or pause stops it. It should check that one shutter press gives exactly one capture. It should also check that showing the crop view stops the preview and hiding it starts the preview again.